The codebase marks nullness with the project-local NonNull2 and Nullable2 annotations, and the tooling does not recognize them. Nullness contracts on overrides and public methods such as GeocodeObserver.onNext/onError should use the standard AndroidX annotations. That way lint and IDE checks enforce them, and they match the interfaces being overridden.

GeocodeObserver implements BaseObserver<Address>. It annotates the parameters of onNext and onError with cn.eltetor.NonNull2, imported from our own package. That annotation is probably a plain marker that lint, the IDE and Kotlin interop do not treat as a nullness annotation. So the contracts document intent but are never checked. I'm replacing the import with androidx.annotation.NonNull and the uses with @NonNull. Behaviour does not change: the callback null-checks stay, and errors still reach the caller as a null result.

The rename has to happen across the whole project, not only here. BasePresenter, LocationHelper (which also uses Nullable2), the adapters, the footer view, and the cn.eltetor classes all use the same annotations. Files inside cn.eltetor used NonNull2 without an import, so they now need an explicit androidx import. Before deleting NonNull2 and Nullable2 I still need to check for remaining references. A compile of the whole project is the real test, and lint should then flag null passed to these parameters.